The contact list screen depends on two app-local helpers: a custom refresh icon holder (RefreshIcon) and a PermissionChecker wrapper around the runtime permission check. Across the app, bespoke icon holders are being retired in favour of the standard Material filled icons. I want this screen to show the standard refresh glyph and use the stock AndroidX permission check. It should behave exactly as it does today, so that the private helpers can eventually be removed.

Right now the non-loading branch of the contact screen builds its refresh button from RefreshIcon.get(). It then draws it at size 20 with Color.white through IconKt.icon. requestContactsAndLoad gates loading on PermissionChecker.check(context, "android.permission.READ_CONTACTS"). Any nonzero result launches the permission request and returns, leaving loading as it was. I'm replacing the icon with the Material filled Refresh vector, obtained in Java through RefreshKt.getRefresh(Icons.Filled.INSTANCE). Other screens are moving to Icons.Filled the same way, so this keeps the approach consistent, and a standard asset is simpler than maintaining our own vector holder. I'll spell the type as androidx.compose.ui.graphics.vector.ImageVector in full, in case the file's existing ImageVector import refers to something else; that is worth a quick check.

For the permission check I'm using ContextCompat.checkSelfPermission with the same permission string. It returns PERMISSION_GRANTED (0) when granted, so the existing "!= 0 means not granted" comparison keeps its meaning. The launch-and-return path also stays untouched. The PermissionChecker import goes away. Whether the class itself and RefreshIcon still have other callers needs a look before either is deleted. A test should confirm that a denied READ_CONTACTS result launches the request without starting the load, and that a granted result proceeds. The refresh icon should still render at 20 in white.